AvatarSelfieBackgroundResponse does not compile: its pointList field and accessors use a wildcard Collection type that is never imported. The response model should compile and expose pointList as a plain, mutable list of Point, matching the other entity classes being fixed alongside it.

Right now pointList is declared as Collection<? extends Point>, and the getter and setter use the same type. The file imports nothing, so Collection cannot resolve, and the class breaks the build. Even with an import, the wildcard is a poor fit for a response model. Callers can read from it but cannot add to it, and it gives JSON mappers only a vague target. Several sibling entities have the same problem (Entity_Menu_Add_IP, Entity_User_Look, Entity_Search_Work and others), so I am fixing them the same way.

I am switching the field, getter and setter to List<Point> and importing java.util.List. I prefer this to importing java.util.Collection because callers probably index into the list or pass it to adapters. Point itself stays untouched, though I still need to check where it resolves from.

For consistency with the sibling files I am also adding an empty nested static class named Collection. Its purpose is unclear. Inside this class it shadows java.util.Collection, so any later use of that name here needs care.

Callers of getPointList or setPointList need a look, because anything that passes a non-List collection will no longer compile. A test should deserialize a sample payload and check that getPointList returns a List with the expected Point entries, including the cases where the array is missing or empty.